When a user signs in with WeChat, the login screen closes as soon as WeChat hands back an auth code, before our server has said whether it accepts that code. If the server refuses the sign-in, the user is left without a login screen, is given no explanation, and cannot try again easily. The login screen should stay open until the server actually accepts the WeChat login. If the server refuses, the user should see the server's error message and still be on the login screen.

In onResp, the ERR_OK branch for the auth response finishes this entry activity. Right after that, before sendWeChatToServer(code) has even been called, it tells AppManager to finish RegistrationOrLoginActivity. The server callback's onSuccess then sets MallApplication.islogin and item4 and goes on to the main screen. It never looks at what the server returned. The callback's onFailure is empty. So a refused code still counts as a success, and a transport failure is silent, with the login screen already gone.

I'll move the RegistrationOrLoginActivity finish into onSuccess and put a check ahead of it. I parse responseInfo with CheckUtil.strToBean into a BaseResponse. If isSuccess() is false, I hand response.getError() to onFailure and return before touching islogin or any activity. onFailure then shows the message with ToastUser.showToastLong on AppManager's current activity. I use the current activity because WXEntryActivity has already called finish() and can't be trusted as a toast context. Sending the refused case through onFailure gives one path for both server refusals and network errors. I still need to check that strToBean can't return null for a malformed body.

The test needs a refused code first. It should wait for the "WeChat sign-in failed" toast, then assert that the login activity is not finishing and islogin is still false. For the accepted code, the assertion that the login screen is finishing has to move after waiting for the Me tab. Only then has the server answered.